Once the eater circle screen has been opened and left, its home fragment probably keeps reacting to app-wide events as if still alive. Deleting a friend afterwards can then touch a dead screen. Separately, a post deleted from its detail screen still appears in the circle when it is shown offline from the cache. Left screens should stay quiet, and deleted posts should disappear everywhere.

EaterHomeFragment subscribes to the EventBus but has no onDestroy that unregisters it. A fragment from an EaterGroupActivity that was entered and then left probably still receives events, such as whatever tells the circle to refresh its timeline after a friend is deleted. The fix is to unregister in onDestroy before calling super. This ties the subscription to the fragment's lifetime, which is simpler than making every handler check whether its view still exists. Separately, RecommandInfoActivity only toasts, finishes and posts the dynamic id with tag "flush" after a successful delete, so the cached dynamic remains. I also call Hhj_DbUtils.deleteDynamic on ConstantData.db with that dynamic.

In the friend-deletion test, I first build and set up an EaterGroupActivity with Robolectric, wait for its "没有新的动态" toast so its timeline has loaded, and then destroy it. After that I run the existing search-and-delete flow. Once the no-friend prompt shows, I settle, because the live circle's timeline refreshes after the delete. Then I check that the server list holds only "小明". The circle test deletes a post, expires the token, and asserts that the offline timeline is empty.